The GraphQL response adapters, starting with the ContentAuthor fragment adapter, are written against short, unclear names (a_2, b_2.a, e_2, writer.Z0) instead of the Apollo runtime's public API. Nobody can tell from reading them which adapter handles which scalar, whether a field is nullable, or what a writer call does, and the same short name sometimes means different things. The adapters should read as ordinary Apollo response adapters built on the library's own adapter, writer and string types. Parsing and serialization of the username, userSlug, realName and avatar fields must stay exactly as they are.

Today ContentAuthorImpl_ResponseAdapter.ContentAuthor implements a_2 of ContentAuthor. In fromJson it loops over reader.selectName(RESPONSE_NAMES) and reads each of the four fields with b_2.a.fromJson. In toJson it takes a writer of type e_2 and, for each field, calls writer.Z0 with the field name and then b_2.a.toJson. Only the call pattern shows what these are: the class implementing fromJson and toJson is probably Apollo's Adapter, e_2 its JsonWriter, Z0 the name call, and b_2.a the plain string adapter. The names also clash across adapters. In the rewards-stats adapter, b_2.a(...) wraps a list, while the bare b_2.a reads a string. That ambiguity is the real problem.

I want the plain Apollo API here: Adapter, StringAdapter, JsonWriter and writer.name. I could add local typealiases or wrappers that keep the short names and only document them, but that would leave two vocabularies in the code and hide the list-versus-string clash rather than remove it. The sibling adapters already move to obj(), list(), nullable() and responseAdapterFor, so the string case should match them.

The risk is a change in behavior. Each field here uses StringAdapter directly, with no nullable() wrapper, matching the unwrapped b_2.a in the current code. I must not add nullability while renaming, because that would change how a JSON null is handled. The field names passed to name() stay "username", "userSlug", "realName" and "avatar", in the same order, and the when branches 0 to 3 still line up with RESPONSE_NAMES, as the comment above them requires. The ra and va imports go. After that, each file should compile against the Apollo artifacts alone.

Other adapters need the same treatment: the rewards stats, user balances and avatar query adapters, and probably more. Nested forms such as b_2.b(b_2.d(X, false, 1, null)) need careful mapping to X.obj().nullable(). A test should round-trip a ContentAuthor through toJson and fromJson with all four fields set, and check that the emitted JSON keys and their order are unchanged.